The game harness can log in, but it cannot start a payment. Pay tests for the pay list, MyCard and Google Play need one way to fire the game's doPay with a sample order, reach the SDK pay screen, and read back the doPayCB result.

The harness today can drive a tourist login through the SDK activity and wait for loginCB, but nothing covers payment. Each pay test would otherwise rebuild the order JSON and repeat the call to callFromScript with "doPay". Each would also wait for the next started activity on the main activity's shadow and parse the last doPayCB message by hand. I plan to put these in GameHarness as small protected helpers next to touristLogin. That keeps the tests short, and both the pay-list tests and the Google Play tests share one order.

The sample order uses goodsId gem60, so tests can compare the goods name and price on screen and the SKU of the purchase against it. doPay assumes a login already happened. It waits until some activity has been started before it returns sdkActivity(). payResult only parses the latest doPayCB, so a test that pays twice has to wait for the count of callbacks to grow before it reads the result. Finally I need the org.json JSONObject import.